TooltipScrollBindingImpl and several sibling binding classes refer to their included layout and their views by raw integer resource ids. Those numbers only hold for one particular resource build. Adding or removing any resource can shift them, and the binding then silently maps the wrong views or inflates the wrong include. The bindings should resolve ids symbolically, so they stay correct when resources change.

Right now the static block of TooltipScrollBindingImpl passes a hard-coded layout number to sIncludes.setIncludes for the "include_tooltip_info_id" include. It also fills sViewsWithIds with seven literal view ids at indices 3 through 9. Nothing ties those literals to the resources they mean. If aapt assigns different values, mapBindings puts views in the wrong slots, or the include points at some other layout, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.include_tooltip_info_id plus the matching R.id fields.

Each index must stay exactly where it is, because the constructor casts by slot. Only the key changes, never the value. Several ids repeat across bindings, such as titleText, cancel_button and image_view_02e5. They have to resolve to the same R fields in every file, so I'll apply the same translation to TooltipPasswordBinding, TooltipScreenBinding, InputFormBinding and the smaller bindings. The odd names like text_view_07df are unclear, but they must match the declared ids exactly or compilation breaks. That breakage is the point. A test should inflate the layout and check that each field is the expected view type and id.